Signing out from the settings home page does not fully end the session. The app can still treat the user as signed in, so MainPage may sign in again on resume, and the old user identity is still stored for the next launch. After logout, neither should happen.

Today the logout confirm callback resets `AppConfig.tabIndex` to 0 and writes that value under "key_user_last_login_state". The value written is 0, but only because it borrows the tab index. The in-memory `AppConfig.loginState` is never touched, and that field is what decides whether MainPage signs in again on resume. `UserInfo.loadFromDb` sets it from the stored key at startup, so a session that started signed in keeps it at 1 after logout. The callback clears level, user id and token on the `UserInfo`, but `user` stays set. Nothing writes the cleared fields back through `saveToDb`, so the stored identity survives a restart.

I'll reset `AppConfig.loginState` to 0 and save that instead of `tabIndex`. I'll also clear `user` and call `userInfo.saveToDb` before the UI refresh and cache save. I'm not adding a separate clear method, because `saveToDb` already writes the identity keys. A test should log out, build a fresh `UserInfo`, run `loadFromDb`, and check that `getUser` is empty and `loginState` is 0.